Subtitle text sent to the subtitle view before its web page has finished loading is lost, so the first cue can fail to appear. Text that arrives early should be shown as soon as the page is ready, just as size changes already are.

SubtitleView is a WebView that shows cues by evaluating a JavaScript call like setText('...'). There is already a pageLoaded flag. A size change made before loading finishes is kept in pendingSizeUpdate, and the page-finished callback runs it and clears it. setText has no such guard, so it evaluates JavaScript even when the page is not there yet. The page then ignores the call, and that cue never shows. I'll follow the same pattern. When pageLoaded is false, setText stores a closure in a new pendingTextUpdate field and returns. After the page loads, the callback runs that closure after the size update and clears it. Only the latest text matters, so a single slot that overwrites older pending text is right; a queue of all earlier calls is not needed.

The tests need updating. The view starts with its page not loaded, so tests that expect cue JavaScript must first call onPageFinished through the shadow WebViewClient. The playback test should do this right after getting the view. SubtitleViewTest should show a cue, then finish the page load, and assert that the last evaluated JavaScript is setText('Ça va, café?'). That checks the deferred text is sent once loading completes.